The blind-box order detail screen, like its sibling order screens, is written against helper names that don't match the project's shared libraries. Examples are a BindingIds holder, AmountFormatter.formatStatus, StringUtils.equals from a `utils` package, RouterHelper, and an adapter method called l1. Because of that it doesn't line up with the rest of the codebase. It should use the project's real binding class, status-text helper, string utilities, ARouter navigation and the adapter's list setter. Behaviour must stay exactly the same: status "11" shows the bottom bar and enables both confirm receipt and pay.

Right now the activity returns BindingIds.viewModel as its variable id and turns the order status into display text with AmountFormatter.formatStatus. It compares the status against "11" with StringUtils.equals from a `utils` package. Navigation to "/module_pay/OrderPayActivity" goes through RouterHelper, and the list is handed to the adapter through a method named l1, which is unclear. These names don't match what the other screens in this migration use: binding.BR, ArtworkUtil.getPaymentStatusText, app.util.StringUtils.isEqual, ARouter and adapter.setList. So I'm moving this file onto the same set. The normal order detail screen is being converted the same way, and I'd like the two to read alike.

I'm swapping names one for one and not wrapping anything. I could keep a thin RouterHelper or AmountFormatter shim that forwards to the real classes. That would leave two paths to the same behaviour, though, and the other screens already call ARouter and ArtworkUtil directly.

The points to be careful about are the status checks. The status is still normalised with StringUtils.nullToEmpty, now from app.util. A null status becomes "" and fails the "11" comparison, so the bar stays hidden. I need isEqual to behave like the old equals for these non-null strings. The comment says onClick re-checks the same status, so all three comparisons change together: the one in loadOrder, and the ones for the btn and btn2 branches. Otherwise visibility and click handling could drift apart. The pay route still sends payOrderId, payAmount with a null price turned into "", and payIntentType 2, and only the launcher class changes. Ordering also matters. setList still needs the adapter that initAdapter creates before loadOrder runs.

I still need to confirm a few things in the project. getPaymentStatusText should return the same text as formatStatus did for each status code, and binding.BR should expose viewModel. setList on this adapter type should replace the data the way l1 did. A test should check that status "11" shows clBottom and that null or any other status hides it. It should also check that tapping btn only calls confirmReceipt when the status is "11", and that btn2 routes with payIntentType 2 and an empty amount when curPrice is null.